Clean up a few spots in the app widget center where the code is harder to read than it needs to be. The widget refresh path looks up the same provider twice for one call, and the provider lookup crams its return onto the end of a long wrapped condition. Behavior must stay exactly the same; this is a readability and minor efficiency tidy-up.

Right now updateWidgets stores the context in a local, then calls find(widgetClass.getName()) twice in one statement: once to get the provider whose onUpdate it invokes, and once more to get the widget ids. find walks the PROVIDERS array and compares class names each time, so the second scan is wasted and the line is hard to read. I'll resolve the provider once into a local and reuse it for both onUpdate and widgetIds. I'm dropping the context local and calling UsageStatsUtils.getContext() twice in its place. That only matches the old behavior if that call keeps returning the same application context, which it probably does, but I'll check before settling on it. If the lookup fails, find still throws IllegalArgumentException before onUpdate runs, same as before.

In find, the return sits in braces at the end of a wrapped two-line condition. I'll move it onto its own line inside a normal block. I'll also remove the stray blank line after ACTION_CLICK. Nothing outside this file needs changing. A test should check that updateWidgets calls onUpdate on the matching provider with that provider's widget ids, and that an unknown class still throws.